After a scan or load finishes while a file-type tab such as PDF is selected, the list shows every document instead of only that tab's documents. The tab header no longer matches its contents. After a scan, the list should show only the selected tab's documents, in the stored sort order.

Right now ScanFinishedCallback.onFinished dismisses the loading dialog and replaces activity.documents with the new list. It then calls activity.sortDocuments with AppSettings.instance.a. That sorts the whole list and ignores activity.currentFilter, so a type tab that was selected before the scan now shows every document. The follow-up runnable reselects the saved tab, but as I understand it reselecting the tab that is already selected doesn't filter again. So nothing corrects the list afterwards. The fix is to call DocumentListActivity.filterDocuments(activity, activity.currentFilter) at that point, in place of the plain sort. I assume filterDocuments also applies the stored order, which I should confirm. Once it is used, the AppSettings import is no longer needed.

The alternative is to force the tab reselect to filter. That reaches into tab listener behaviour and probably filters twice on a normal tab change. I'll add a comment explaining why the filter runs here. A test should select a type tab and add a matching file and a non-matching file. It should then trigger menu_scan and check that only the tab's documents appear, in order. It should also check that the subtitle count matches the filtered list, which would catch the subtitle being computed from the unfiltered list.